On an e-book's detail page, tapping the read button on one of the books in the list below the main book does not read that book's own progress. The reading record and reading position that get fetched and merged belong to the book the page was opened for, and the downloaded file is named after that book's id too. So the other book can open at the wrong place, or under a file name that clashes with the main book. Tapping read on a listed book should fetch, merge and store that book's own record and position.

When the read button of an item in the lower list is tapped, the click handler in EBookDetailsActivity decrypts the price, calls getEBookData(price), and then asks mEBookPositionSchedulePresenter for the record and the position. Both requests pass EBookDetailsActivity.this.mEbookId, which is the id from the intent, so they fetch the detail book's data and not the tapped item's. The replies go the same way. onResponseEBookGetRecordSuccess and onResponseEBookGetPositionSuccess hand mEbookId to MergeEBookDataUtils.mergeScheduleData and mergePositionData, so whatever comes back is merged under the wrong book. getEBookData also builds mEBookData.fileName from mEBookInfoModel.title plus mEbookId, while eBookId and path on the same object come from mEBookInfoModel. The result is a file name that mixes one book's title with another book's id.

The cause is that mEbookId stands for "the book being read" even though it only ever means the page's book. I want one source of truth for each moment. At the request, the tapped item is known, so I use item.ebookId. In the callbacks the item is no longer in hand, so mEBookData.eBookId is the value to use. It was just filled in by getEBookData for the book about to be opened, and openBook presumably works from that same object. That keeps merge and open aligned. mEBookData.eBookId comes from mEBookInfoModel.ebookId, so getEBookData must have the item's data in mEBookInfoModel by then. That is probably the case, but the click path still needs a look to confirm it. The file name should take mEBookInfoModel.ebookId for the same reason.

I could overwrite mEbookId with the item's id before the requests. That would make later actions on the page, such as the shelf button, act on the wrong book. Passing the right id explicitly touches less.

For the main book, every one of these ids is the same value, so its reading flow should behave as before. One edge case is a reply arriving after the user taps a second item: mEBookData would already point at the newer book. That race was present before and is not made worse here. Other uses of mEbookId in the activity still need a check for the same confusion, though only these five spots feed the reading flow here.

The test opens the detail for e402 and waits for the header title. It then adds a bought EBookModel e401 with an ebookUrl to the mRvEbook adapter, scrolls to it, and waits for its title to render. It clicks item_ebook_tv_free_reading and polls the main looper, up to a 60-second deadline, until the stored FBREADER EBOOK_LOCATION preference is non-empty. Finally it asserts that the stored location contains ebookId e401. That pins down that the position requested and merged for the read belongs to the tapped book and not to the page's book.